The request-parameter helper still calls the older device-info and logging helpers, while the rest of the SDK is moving to one device-info class and one logger. It also reports the client version through a call that is given a "1.0" argument instead of asking for the SDK's own version. Support for the Cloooud ads is arriving, and it needs two things from this helper. It needs a start-up step that turns the Cloooud request/response debug log on in debug mode and off otherwise. It also needs a shared limit on how many failed requests in a row a native banner makes before it gives up. Request bodies must keep their current shape.

Today AdRequestParams builds the SSP request body (media, app, device, network, client) and the other-SDK check JSON. It fills them through DeviceInfoUtil for screen info, app version, the cached identifier, IMEI, OAID, brand, model, display metrics and network info. Errors go to AdEvent2. The client block's version comes from DeviceInfoUtil.getSdkVersion("1.0"). Elsewhere, AdEventTracker is being switched from DeviceIdProvider to DeviceInfo. So this file is probably one of the last places tied to the older helpers, and it should move the same way so that one class answers device questions.

Most of the move is a rename onto DeviceInfo: getAppVersionPair, getDeviceModel, getOsVersionInfo, getDefaultDisplayMetrics, getNetworkInfoJson and getDeviceIdentifier. Before I trust each one, I need to check it returns what the old call did. getScreenInfo must still give a Float density and an Integer width/height array, or the defaults silently stay in place. getCachedIdentifier must still hold an Integer type first and a String id second. The app-version pair must still be name then code. Real width and height should keep coming from the default display metrics rather than the real ones AdEventTracker uses, so the request body does not change. For the client version I will use com.open.ad.polyunion.util.Util.getSDKVersion(), written fully qualified in case a local Util name clashes. That reports the SDK's own version rather than relying on the "1.0" argument.

The Cloooud side needs a start-up hook. AdLoader.initSdk gets an app id, an ad type and a mode. The only state Cloooud keeps that depends on start-up is the static CAdView.logSwitch, which gates writing request/response pairs to the debug log. So the hook only sets logSwitch to whether the mode equals QmSettings.MODE_DEBUG. I could keep the app id and type in static fields, but every Cloooud request already names its own slot and type, so storing them would only add state nobody reads. I will say this in the method's comment, so nobody later thinks they were lost by mistake. Putting the hook here rather than in CAdView keeps AdLoader depending on the params helper it already uses.

The native banner also needs a retry ceiling it can read without a new config class. A public static int next to defaultCount and screenOrientation, set to 5, fits how this class already holds tunables. A host or test can change it before banners load.

Edge cases: initSdk with a non-debug mode sets logSwitch to false, so a second call can turn the log off again. That is fine for a start-up setting, but the final value depends on call order. appId and type are ignored on purpose. The uid_type lookup still sits in its own try block, and the type-4 device id is still added even when blank, so a failing DeviceInfo call keeps degrading the same way as before. Importing CAdView makes this class depend on the Cloooud API package. I need to check that this creates no load-order problem, since setting logSwitch starts CAdView's static set-up, which builds its thread pool.

Tests should check that the device JSON keeps its keys (type, ids, os_type, os_version, brand, model, screen_size with real_width and real_height, screen_density, screen_orientation). They should check that client.version equals Util.getSDKVersion(). They should check that initSdk with MODE_DEBUG sets logSwitch to true and any other mode sets it to false, even after an earlier debug call. The banner limit should start at 5. The ids array should still carry type 8 with the SDK level as a string, and OAID, extra info and tag only when they are not blank.